On devices set to a locale such as Arabic or French, the bill total sent to the payment request is formatted with that locale's decimal separator or digits, so "12.50" can come out as "12,50" or in non-Latin digits. The amount must always be a plain dot-decimal string, whatever the device language.

In PaymentViewModel2, the total from PaymentUtils.INSTANCE.calculateItemsTotal() goes through String.format("%.2f", ...), and the result is passed to baseBillData.setTotalAmount. The currency code is fixed to "EGP", and the comment above says 12.5 should become "12.50". The format call has no locale argument, so it uses the JVM default locale. On a device where that locale uses a comma or other digit glyphs, the string is no longer the machine-readable amount the comment describes, and the payment backend probably rejects or misreads it.

The simplest fix is to pass Locale.US to String.format, which always gives a dot separator and ASCII digits. I prefer that to changing the default locale or adding a DecimalFormat, and it only needs the java.util.Locale import. The two-decimal rounding stays the same. A test should set a default locale such as Locale.GERMANY and check that a total of 12.5 gives "12.50".